Every data-binding builder that registers click or long-click listeners for a binding's view property does an unchecked cast under `@Suppress("UNCHECKED_CAST")`, with comments defending it. We want these registrations to type-check cleanly, with no suppressed warnings, so real unchecked casts aren't hidden among them.

Today `setOnItemViewClickListener` and `setOnItemViewLongClickListener` take a `KProperty1<ViewFuturePromoBinding, V>` with `V : View`. They cast it to `KProperty1<ViewFuturePromoBinding, View>` before storing the callback in `mItemViewClickListeners` or `mItemViewLongClickListeners`. The comments say the subtype is dropped because entries are only read back as a plain `View`. As far as I can tell, `KProperty1` is covariant in its value type. If so, a property returning any `View` subtype already fits a key typed with `View`, and the cast buys nothing. I still need to check each builder's map declaration, since an oddly typed key could be why the cast was added.

I'm removing the cast, the suppression and the comments that justify them. I'm not adding a new wrapper or helper. This pattern is repeated across many builders (promo, row, related-movies, TV-show, channel rows), so all of them should change together. Any comment explaining that a second call for the same property replaces the earlier callback still holds and should stay. A test should register a listener through a property typed as a concrete `View` subtype and check that the callback fires. It should also check that re-registering the same property replaces the earlier callback.